FavouriteTest and MoreDetailTest currently reach into InternetListTest for its row and favourite test helpers, so one test class depends on another. These shared helpers should live somewhere neutral so each test stands on its own and InternetListTest stays focused on its own checks.

Right now InternetListTest defines two package-private static helpers. One is row, which measures and lays out a RecyclerView at 1000 by 2000 and returns the view holder at a position. The other is favourite, which reads the favorite column for an APN name through TestSupport.db(). FavouriteTest calls both through InternetListTest, and MoreDetailTest calls row the same way. That couples the test classes to one another. Tidying or renaming InternetListTest could break tests that have nothing to do with it. TestSupport already holds the shared pieces, db() and throughParcel, so it is the natural home. I prefer that to a new base class the tests would have to extend.

I'll move both helpers into TestSupport unchanged and make them public with short doc comments. That means adding the Activity, Cursor and RecyclerView imports there and dropping the now-unused Cursor import from InternetListTest. After that I'll repoint every call site in InternetListTest, FavouriteTest and MoreDetailTest. The behaviour stays identical, so the existing tests themselves pin it: the favourite toggles true and false, and the tap opens MoreDetail with the jionet APN.